The "my comments" screen falls out of step with the code it builds on. The list base class's data callback, the emoji normalisation helper and the book status checks the screen relies on are probably now reached under different names, so the screen's overrides and calls no longer line up. The screen should keep working exactly as it does today. It should show the comment count in the title when data arrives, and it should treat each comment's book as readable, off shelf or deleted with the same warnings and clickability.

Right now the controller overrides onDataLoaded from PullRefreshListController and calls super before setting the title from the server's total. bindCommentView runs EmojiUtils.normalizeMessage on each comment. It then sorts the book into three states. The first is present, named and not isDeleted. Within that, the row is clickable only when the book is not isOffShelf and isReadable. Otherwise a warning shows, and the off-shelf message wins when both conditions apply. The hooks it depends on have probably been renamed alongside this screen, so the old names need to go.

I am following the renamed API instead of keeping old-name wrappers on the base class and model. Wrappers would leave two names for each concept, and the @Override on onData lets the compiler catch a wrong override name. The mapping has to keep the same meaning. The deleted check becomes isAuctionClosed, off shelf becomes isAuctionPending, and readable becomes isOptionAllowed, while every negation stays where it is. Once the off-shelf call is renamed, the else branch still needs a look so it checks the same state the outer condition excludes. These new names read oddly next to the shelf and readability comments and strings, and their meaning is unclear from this file alone. So I still need to check that each predicate really answers the question its predecessor did, and probably that no other subclass still overrides onDataLoaded, where it would silently stop being called.

A test should bind one comment for each book state: readable and listed, off shelf, unreadable, off shelf and unreadable together, and deleted or missing a name. It should assert arrow visibility, the warning text chosen, and whether a click listener is set. A separate check should confirm the title updates when the data callback fires with non-null data.